The fund transfer screen still refers to an older profile and payee model that the other payment screens have moved away from. It reads a session key and mode, a client code and a service code, and it uses the old payee, choice, item and command-hook types. The pay, login and bill-payment screens now use the current account, key and code fields. The transfer screen should work against that same model so the project builds. Transfers must keep loading the right payees, choosing the right mode and sending the same request bodies.

The transfer screen fills its payee list from `PayeeRecord.loadPayees` using `Config.getCurrentProfile().session.getKey()` with kind 5. It keeps the entries as `TransactionInfo2`. Its mode checks test `mode.equals("0")` or `"4"`. It builds request bodies from `clientCode`, and it chooses the central-auth path with `IbanUtils.decodeBase32(14, serviceCode)`. On success it calls `updateBalance` and logs under `session.getAccountId()`. The screens around it have moved to other names. `PayScreen` holds `Payee[]` and loads payees with `account.formatNumber()`. `BillPaymentForm` and `PayScreen` test `key.equals("0")` and `"4"`. `LoginScreen` uses `ChoiceGroup` and `CardNumber`. So this screen is the one left on the old names, and it no longer lines up with the profile model its neighbours use.

I am renaming to match that model, not adding adapters on the profile that keep the old accessors alive. Two names for the same field would let the mode checks drift apart. The comments here already warn that the constructor, `validate` and the yes branch must test the same two modes. So every `mode` check becomes `key`, in the constructor, in validation, in the yes branch and in the success path. `clientCode` becomes `code` in all three places that start a `clientCode#typeCode#...` body. The payee type becomes `Payee`, and the field reads stay the same: `typeCode`, `secondary` and `tertiary` for the Farsi and non-Farsi label. The payee source key becomes `account.formatNumber()`, both in the field initializer and in `reloadPayees`, so the two stay identical.

The framework hooks need care. `onItemChanged` now takes an `Item`, and the command hook is `handleCommand2(MenuCommand, ActionListener)`. That name is unclear, so I still need to check it against `BaseScreen`. The `@Override` annotations should make the compiler reject a wrong signature, and that is the reason to keep them. The hex helper for the memo now comes from `DateField.bytesToHex`, an odd place for it. I should confirm it produces the same lowercase hex of the UTF-8 bytes, so that "ab" still becomes "6162". The `UnsupportedEncodingException` fallback should still leave the memo empty and keep the separator.

The arguments to `AuthConfirmForm` and `AuthTypeForm` change as well. Where they got `session.accountNumber`, `session.getKey()` and `mode`, they now get `account.kind`, `account.formatNumber()` and `key`. The position of each argument matters here. I need to check the two constructors to be sure the kind goes where the account number used to go, and the formatted number where the key used to go. The bit test becomes `IbanUtils.isBitSet(14, flags)`. That reads as a plain flag test, which fits how the value is used better than the old name did.

In the success path the token order must not change: number, a skipped token, balance, two log values, then tracking number. That holds whether the balance goes to `setAmount` and the log id comes from `account.getDisplayValue()`. The success dialog becomes `Dialogs.showSuccess`, which probably changes how it looks but not its text. The checks on the "33" and "32" channels are left as they are. Other callers of the removed names, in files I haven't touched, still need a look before this builds cleanly.

A test should fix the request body for modes "0" and "4" as code#typeCode#formatted payee#amount#memo hex#0, and check that the "ab" memo is sent as "6162". It should check that with flag bit 14 set and another mode, a "14" request carries "11#amount". The second-password field should be added and validated only in modes "0" and "4", and labelled as an OTP in "4". Payees loaded at construction and by `reloadPayees` should match for the same profile.